The code that builds successor lists for the two switch-style opcodes is hard to read. A local called `gotoIndex` actually holds the byte address of the jump-target word currently being read, not an index. The two switch branches also keep their decoded target in two differently named variables, `absoluteGotoAddress` and `absoluteSingleGotoAddress`, even though both hold the same kind of value. Separately, the helper that records an opcode's map goes through a pointless temporary. I want names that say what the values are, with the control-flow analysis behaving exactly as it does now.

Both switch branches do the same thing. They free and reallocate `successors` with room for `nbSuccessors` entries. They decode the first jump target from the word at the opcode's operand address plus 4 and map it to an opcode index with `Search.orderedLongArrayEqual`. Then they walk `nbpairs` further target words and store each resolved index at slot `i`. The first branch starts its walker at the operand address plus 3*4. The second starts at plus (2+nbpairs)*4, which probably skips past a block of match keys to reach the targets. The walker is named `gotoIndex`, but it is a long address that is incremented by 4 and cast and shifted by 2 to index `Memories.intMemory`. Reading it as an index into `successors` or into the operand array would be wrong, and that confusion is why I want it renamed.

I'll call it `targetWordAddress` in both branches, since that is what it holds: the memory address of the target word being read. For the decoded target, the first branch already uses `absoluteGotoAddress`. The second branch uses `absoluteSingleGotoAddress` for the identical role, and the name wrongly hints at a single-target jump. I'll switch the second branch to `absoluteGotoAddress` so both read the same way. The arithmetic, the 4-byte stride, the loop bounds from 1 to `nbpairs`, the `securePtr` calls, the search calls and the `setPossibleHandlersFor(successors, nbpairs+1, opIndex)` calls all stay as they are.

I could have pulled the two loops into a shared helper that takes the starting offset, since they differ only there. But that changes structure in a hot analysis path. I want a pure rename that can be checked by eye. Keeping the two branches parallel already makes the similarity obvious.

Some things still need a look. `absoluteGotoAddress` is declared outside these blocks, because both branches assign it without declaring it. I need to confirm that its type and scope cover the second branch. I also need to check whether `absoluteSingleGotoAddress` is still used anywhere else, such as the single-target goto cases. If it is not, its declaration becomes dead and can go. If it is, it stays. Each `targetWordAddress` is declared inside its own case block, so the same name in both cases does not collide, exactly as `gotoIndex` did not. The helper that sets `opcodeMap` when `opcodeAddr == ip` simply assigns `computeMap(stack, stackPtr)` directly. The call and the condition are unchanged.

Since behaviour should not move at all, a test should pin down the successor arrays for methods that contain both switch kinds. That means the default target in slot 0, each case target in slots 1 through `nbpairs`, and the handler successors added after them. The test should cover a switch with zero pairs and one with several, where case targets coincide with the default. It should also check that the map recorded at the requested `ip` is the same as before.